ExpiringKeyCache is not reliable when several threads use it at once. The lazy start of the cleanup timer on put can run in two threads together, so more than one Timer can be created and scheduled. Removing a key can also overlap with a purge pass. The scan that finds expired entries also walks the map with no coordination, so a concurrent put or remove can break the iteration or give an inconsistent result. The cache should behave correctly under concurrent put, remove and purge, with exactly one cleanup timer and no iteration failures.

Today `purgeExpired` walks `timestamps.entrySet()` with an iterator, collects keys whose age is at least `expiryMillis`, and only then takes `lock` to remove them. The scan itself runs unguarded. A `put` or `remove` from another thread during the scan can change the map under the iterator, and that is the ConcurrentModificationException the comment says the code is trying to avoid. `remove` checks `containsKey` and then calls `timestamps.remove` without any lock. The lazy `if(null == timer)` block in the put path is a plain check-then-act, so two first puts can each create and schedule a `Timer`. That leaves an extra timer thread that nothing ever cancels.

The fix is to use the existing `lock` object around all three spots. The whole purge, scan and removal together, goes under `lock`, so the collected keys stay valid and the iterator sees a stable map. `remove` takes `lock` around its check-and-remove. The timer initialisation becomes a check inside `lock`. I prefer this over swapping in a concurrent map or a volatile flag: the code already has one monitor and already syncs part of the purge, so widening that is the smaller and clearer change. The immediate `purgeExpired()` call stays inside the timer block and takes `lock` again. Java monitors are reentrant, so that does not deadlock.

I still need to check whether the part of `put` that writes into `timestamps` also holds `lock`, and the same for any read methods. If they don't, the purge lock alone does not stop them from changing the map mid-scan, and they need the same guard. A test should start many threads calling put, remove and purgeExpired together and assert that no exception is thrown. It should check that entries exactly `expiryMillis` old are purged and younger ones kept. It should also check that racing first puts leave only one timer.